Composable lambdas and callbacks across the codebase, GlanceFigureContent among them, end by returning the unclear singleton o7.x_2.a. Replace it with the standard Kotlin Unit so readers can see at a glance that these functions return nothing.

GlanceFigureContent implements c8.p_2 and branches on its case index. Each of the three branches (case 0, case 1 and default) ends with return o7.x_2.a. The name says nothing. Going by how it is used, it is the no-result value of a Unit-returning function type. Lambdas implementing c8.l_2, c8.a_2, c8.q_2 and r8.i_2 elsewhere end the same way. I plan to return kotlin.Unit.INSTANCE in all three branches and to apply the same replacement in every sibling file, so that no file keeps the old reference.

I am not aliasing or renaming o7.x_2. Pointing straight at kotlin.Unit removes the indirection. I still need to confirm that o7.x_2.a really is the same object as Unit, because callers may compare results by identity. If other code still refers to o7.x_2, that class stays in place. The composition logic in each branch does not change. A test should check that each case returns kotlin.Unit.INSTANCE and that the build compiles with the new references.